Tapping an episode result in a category search and tapping an episode in recent searches should behave the same way. Each should save the search as a recent one and then either open the episode's detail or start playback. Today the category search screen has its own copy of this logic. Other search screens cannot reuse it, so their episode taps risk drifting apart. The wanted outcome is a single shared behaviour for every search screen.

In CategorySearchFragment, the two episode callbacks passed to the results adapter call a private openEpisode. That method returns early when audioData.publishContent is null. Otherwise it calls parentVm.insertSearchDataLocally with false and then parentVm.playEpisode, passing the song id, resolveContentKind(content), the requested ActionAfterDetail and the localized "search" string. The recent-search list now needs the same flow with GO_TO_DETAIL, PLAY and PROMPT. Because the method is private to this fragment, nothing else can call it.

Both child fragments already talk to the parent SearchFragment through a listener (`listener` here, `searchListener` in the recent-search list), for example through onTrendingTagClicked. So I'll move openEpisode to SearchFragment as a public method that uses its own searchVm, and have the category callbacks call listener.openEpisode. I considered a shared helper or an extension on the view model, but the listener pattern already exists and it keeps the context and the string lookup inside a fragment. After the move, the resolveContentKind and SearchEntity imports here become unused and should go.

I still need to check that SearchFragment's searchVm is the same instance as this fragment's parentVm. Otherwise recent-search inserts could land in a different view model. The early return on a missing publishContent has to carry over unchanged. A test should confirm that a category episode tap with GO_TO_DETAIL or PLAY inserts the search with false and calls playEpisode once with the matching action. It should also confirm that a null publishContent does neither.